The generated AuthCheckResponse message class no longer matches the pbandk runtime. Its unknownFields property is not marked as overriding the Message member, and its merge and decode calls use the old receiver-style helpers. It should compile against the current runtime like the other messages.

Right now AuthCheckResponse declares unknownFields as a plain property. The Message interface probably declares it now, so it needs override. plus calls protoMergeImpl(other) as an extension on this, and the companion's decodeWith calls AuthCheckResponse.decodeWithImpl(u). Newer messages such as FindByIdRequest and GetCohortListResponse take the instance and companion as explicit first arguments, protoMergeImpl(this, other) and decodeWithImpl(this, u). AuthCheckRequest gets the same treatment. I follow that form instead of keeping the receiver style, so the class lines up with the helpers' current signatures. Some of the new promo_service classes still use the receiver form. I need to check whether both forms are valid, or whether the generator should bring them all to one form.

The other members, including the lazy protoSize and the descriptor block, stay as they are. A round-trip test should pin down the behaviour. It should encode a response with a status and an unknown field, decode it, and check that the two are equal. It should also check that plus merges the unknown fields and that protoSize is the same before and after.